Two ad problems show up in the reader. When a reward video cannot be had, the caller is never told: the error is logged and nothing else happens, so anything waiting on the result hangs. The template ("express") feed ad goes blank each time a new one is requested, because the ad on screen is torn down as soon as the request goes out instead of when its replacement arrives. The current ad should stay up until the next one has loaded and only then be released, and a failed reward load should report a failure like the banner does.

Right now GdtRewardAd's onError only writes the error code and message to the log. The banner path already calls the listener's onFailed, and the reader test counts those failures, but a reward request that neither network can fill never reaches the listener. That is inconsistent, and any code that waits for onFailed before moving on stays stuck. The fix is small: in onError, if a listener is set, call onFailed, guarded against a null listener the same way other callbacks are.

The express ad has a worse problem. GdtExpressAd.loadAd sets up the ad size and video options, starts mAD.loadAd(1), and then immediately calls destroy(). destroy() releases adData, which is the ad currently on screen. So every reload, which the reader does on chapter changes, blanks the slot while the network round trip is still running. I will remove that eager destroy() call. The old ad then stays visible, and it should be released when the next one is handed over. I need to look at the load callback to confirm it releases the previous adData before storing the new one. The test expects the first ad to be destroyed once the second arrives, so if the callback does not do this yet, it has to.

Once destroy() no longer runs right after the request, it may be called more than once on the same object: from the load callback and again when the activity tears down. It currently leaves adData pointing at an already destroyed ad, so I will set it to null after destroying. A second call then does nothing, and nothing can later try to use a released view.

In the test class, the anonymous IAdListener that only counted failures is no longer enough, because the new test needs the loaded objects too. I will write a small recording listener that keeps a list of what onLoaded receives and an AtomicInteger of failures, and use it in the banner test and the new one. The existing banner test can also load a TYPE_REWARD manager with no container and assert that the failure count goes from 2 to 3, which pins down the reward fix.

The new test runs with the FilledFeed shadow and instruments the express2 package, so the template ads are recorded as FeedAd objects that track whether they were destroyed. It loads once, takes the first FeedAd, and loads again. After only settling the device, the first ad must still be undestroyed, which is the regression. After the load delay there must be two loaded ads, the first destroyed and the second still alive.